The group settings tests look up rows by strings like "Admin approve requests setting" and "Admins approve posts setting", which read like internal labels rather than what users actually see. The tests should find rows by the real visible wording, so they exercise the screen as a user experiences it.

Today postApprovalSwitch waits for the text "Admin approve requests setting", scrolls the edit_settings_list ListView to its last item, then finds the view titled "Admins approve posts setting" and climbs parents until it reaches a SwitchPreferenceView. Those strings look like description-style labels, not the user-facing titles. If the test lookups are to match the displayed wording, they have to use "Only admins approve member requests" and "Admins approve all posts" instead. I am only changing the strings. The scrolling and the parent walk stay as they are, because they still hold once the titles match.

The same helper is copied in the controller test. The name/description test waits on the same text. Other tests still use labels of this kind, such as "Dialog delete" where the menu shows "Delete" and the card expiry text. All of these need the same update, or they will fail on text that no longer appears. What a test should pin down is that the switch row is found by its visible title.